Several screens load their data from the wrong backend endpoints and show the wrong or incomplete content. The branch worker's work statistics show meeting counts from a non-branch source. The rectification-measures audit screen loads the reject history instead of the measures being reviewed. Task detail does not fetch the notice as it applies to the current user. Plan details do not load the plan by its ID. Each of these screens should request its own backend endpoint with the parameters that endpoint expects, so reviewers and branch workers see the correct records.

The shared Retrofit interface, PartyApiService, declares all the app's endpoints. For these four screens it only offers near-miss calls. The branch statistics fragment calls getMeetCountStatistics(year). The audit activity calls getCorrectMeasuresRejectHistory(recordId, userId). The task screen calls getTaskDetail(token, userId, taskId). Plan details call getPlanDetail(token, sid, planId). Each of these hits a real endpoint, but not the one the screen means to show. The audit screen's own comment says recordId and userId load the history, when what it should load is the measures under review. So this is not a parsing bug. The routes themselves are wrong, and the fix is to declare the right routes in the interface and point the call sites at them.

I'm adding new methods rather than editing the paths of the existing ones. Those existing declarations probably have other callers that really do want meet-count, reject-history, task-detail or plan-detail data, so I'd rather leave them alone. The new declarations sit next to their siblings. getBranchMeetCountStatistics goes near getBranchMonthDuesStatistics. getCorrectMeasuresDetail goes between the complete-detail and reject-history calls. getNoticeDetailByUser goes after the notice-detail call. getPlanById goes just before the PlanDelay call.

The response wrappers need care, because they decide which transformer a caller can use. The branch meet-count and correct-measures calls go to the Java base URL style of API, so they return BaseHttpResult2 and fit Result2SchedulerTransformer. The notice and plan calls take a token and return BaseHttpResult, matching SchedulerTransformer at their call sites. For getCorrectMeasuresDetail I reuse CorrectMeasuresRejectHistoryBean as the payload type. The audit screen already renders that shape, and its callback is untyped, so this probably holds as long as the response fields line up. That still needs a check against a real response. getNoticeDetailByUser returns NoticeBean2.Data so TaskDetailActivity's typed callback stays unchanged. getPlanById names view.plan.bean.PlanDetailBean in full, probably because another PlanDetailBean is already imported in this interface. PlanDetailsActivity's SchedulerTransformer<PlanDetailBean> has to resolve to that same class, and I need to check its import. The meet-count method needs an import for BigDataBranchWorkerMeetCountStatisticsBean, so that bean has to exist with the fields the fragment reads.

Form field names must be exact. The plan endpoint wants PID in uppercase, not planId. The correct-measures endpoint wants recordId and userId. The notice endpoint wants token, userId and noticeId, and TaskDetailActivity passes its taskId as the noticeId. Every new call uses @FormUrlEncoded with @POST, like its neighbours.

Beyond the interface, the four call sites switch over: the statistics fragment, CorrectMeasuresAuditActivity (including its comment), TaskDetailActivity and PlanDetailsActivity. AddCompanyPlanActivity and QuestionnaireResponseActivity move to the existing getNoticeDetail and getQuestionnaireResponse calls at the same time. A test should run each new method against a mock server and pin down three things: the request path, the exact form field names and values (the uppercase PID especially), and that a sample response turns into the declared wrapper and bean.